The login screen writes too much to the error log. The one-key login result log includes the app key and the whole response object. After the phone number is decrypted, the decrypted number is logged in plain text. None of that should end up in logs; the app ID and result code are enough for diagnosis.

Separately, when the user denies a requested permission, the app moves to the phone-number page but still starts one-key login. A denial should only lead to the phone-number page.

In the one-key login callback, the log line concatenates `appId`, `appKey`, `resultCode` and `data.toString()`. The response JSON also carries the `token` read just above, so the key and the token both reach the log. In `updateLocalData`, `msIsden` is logged right after `RsaUtils.decrypt`, which puts the user's real number in the log. I'll trim the first log to the app ID and result code. For the second, I'll print "空" when `msIsden` is empty and a fixed mask otherwise, using `TextUtils.isEmpty`. That still shows whether decryption produced anything, which is the useful signal. I still need to check that `android.text.TextUtils` is imported in this file. The values written to `SharedPrefsUtils` stay as they are; only the log text changes.

In `onRequestPermissionsResult`, the loop over `grantResults` calls `onPageChanged(null)` on the first `PERMISSION_DENIED` and then `break`s. Breaking only leaves the loop, so `startOneKeyLogin()` still runs after the page switch. The comment describes the loop stopping but not the start being skipped. Returning on the first denial instead of breaking makes a denial end the handler there, and I'll update the comment to say one-key login is not started. If `grantResults` is empty, as when the request is interrupted, the loop body never runs and `startOneKeyLogin()` is still called. That path is unchanged.

Tests should cover three cases. If any permission is denied, `onPageChanged(null)` is called and `startOneKeyLogin` is not. If all permissions are granted, one-key login starts. The captured log output should contain neither the app key nor the full response, and should not contain the decrypted number, for both an empty and a non-empty `msIsden`.